After one camera capture finishes or is cancelled, later captures in the same process stop delivering results: the picture picker's result stream is already finished for everyone. Each capture should get its own result or cancel, while a picker recreated after the activity is rebuilt still gets the pending result.

Right now PicturePicker keeps resultSubject as a static PublishSubject. Every instance shares it, and so do takePicture and resumeTakePicture. A PublishSubject is done once it emits its terminal event. The first capture completes it with a result or a cancel, and after that every later subscriber in the process gets that terminal state at once and never sees a real result. The static field was only there so a subscriber attached after the activity is recreated could still get the result.

I'm making the subject an instance field, so each picker has its own. A recreated activity's picker subscribes again through resumeTakePicture. The pending-subscriptions list stays shared across instances and synchronized on itself. I'll update the class and field comments. VideoPicker has the same static subject, so it gets the same fix. A test should run two captures in a row, the first cancelled, and check that the second still delivers its images.